The screen-capture session's public methods are misleadingly named: setVideoSize really sets the encoder's bitrate range, setTextureId sets the frame rate, and isHorizontal reports the rate-control mode. Callers misread them. Rename them to match what they do, with no change in behaviour.

Today setVideoSize(videoWidth, videoHeight) copies its two arguments into maxBitrate and minBitrate on a fresh CameraConfig and hands that to captureSource.applyResolution. setTextureId(fps) only forwards to renderPipeline.setFps. isHorizontal, despite its comment about landscape streaming, probably reads the encode config's fixed-rate-control setting, since the publisher assigns its result to fixedRateControl. The names describe none of this, so I rename them to setBitrateRange(maxBitrate, minBitrate), setVideoFps and isFixedRateControl. I also rename the encoder-side applyResolution to applyBitrateRange, because it applies only the bitrate bounds.

The logic stays exactly as it is: the startLock synchronization, the early return when captureSource is null, and the weak-reference fallback that returns false. TXScreenCapture has the same methods and must get the same renames, as must every caller in the two publishers and the CameraPreviewView variants that call applyResolution. Tests should check that setBitrateRange passes max and min through to applyBitrateRange, that setVideoFps reaches setFps, and that isFixedRateControl returns false once the config is gone.